If you close the DNS configuration window, through the window's close button or File > Close, it is thrown away at once. Changes made in the tree, such as disabling a zone, are lost with no warning unless the user saved first. Closing with changes not saved should ask whether to save them, save on Yes, and stay open on Cancel.

Right now the main panel uses DISPOSE_ON_CLOSE, and the File > Close item calls dispose() directly. Neither path knows whether the configuration has changed since it was last saved, so edits made through a node's context menu go away without a word. I'll keep a modified flag. I set it when a node's handleAction succeeds on any node other than the root, since root actions probably don't change the configuration. Both closing paths go through one method. The frame changes to DO_NOTHING_ON_CLOSE with a windowClosing listener, so the window-manager close and the menu item act the same way. When the flag is set, that method asks Yes/No/Cancel using the DDNSCMN strings. Yes saves and then disposes, No disposes, and Cancel leaves the window open. Saving should clear the flag.

The test opens a fresh panel on its own server and disables example.com. It then fires WINDOW_CLOSING, answers Yes in the "DNS Configuration - INST1" dialog, and expects the window to close. Last, it checks that named.conf now holds the //DISABLED zone line. The shared panel field must be put back afterward.